Tapping a topic in the feed, in the account's lists or in the notification tab does nothing unless the app session already holds a forum status for that topic's forum. For a forum the user has not opened during the current session, the tap is silently ignored. Tapping such a topic should open it in the thread screen. When no status is cached, the app should load the forum's status first and then open the thread. This matters because these screens list topics from all of the user's forums, and most of those forums are usually not loaded yet.

Right now openThreadFromFeed parses the topic's forum id and asks AppSession for a ForumStatus under that id. It passes whatever comes back straight to openTopic. The doc comment admits that nothing opens when the session holds none. openThreadFromAccount forwards to this method, so both the feed and the account lists behave the same way. The tests confirm it: FeedTabTest puts a ForumStatus into the session's forums map before clicking, and NotificationTabTest calls setForum. A real user never gets that setup.

My plan is to keep the cached path unchanged when getForumStatus returns a status. When it returns none, I find a MelvodexForum and load its status with ForumStatusLoader, then open from the onLoaded callback. There are three places to get the forum, tried in order. The topic may carry it through getMelvodexForum. If not, FollowManager.Holder.INSTANCE.findForum(forumId) may know the followed forum. Failing both, I fetch it from the service with ForumFetchAction by the id string and use the first result if the list is not empty. I prefer that order to always fetching because it saves a round trip in the common case. I also prefer it to opening the thread with a null status and leaving ThreadActivity to cope, since that pushes the problem further along and probably breaks there. I put the shared step in a small private helper, openWithStatus, so the topic and followed-forum paths share it with the fetch callback. On load failure I open nothing. That matches the old silent behaviour, though a message may be worth adding later.

There are some edge cases. A non-numeric forum id still returns early. An empty fetch result opens nothing. A null activity now returns early, because the loaders need a context. Since the open is now asynchronous, the activity may be finishing by the time the callback fires. I need to check whether openTopic or ForumStatusLoader guards against that. I pass true to load and should confirm that it means what I expect here.

The tests change to match. FeedTabTest and NotificationTabTest stop seeding AppSession and drop those imports. After the click they idle until peekNextStartedActivity is non-null, because the start now waits on the load. They should still assert that ThreadActivity starts with the right melvodex_forum_id and thread params. That pins down the point of the change: a click on a topic from an uncached forum opens the thread.